Weight sync to Google Fit no longer matches the fit module's API. The callback it passes to `GoogleFitManager.syncWeight` is the wrong type and uses the wrong method names. Its null-check helper also comes from an unclear package. Weight sync should build again against the current listener contract. A weight that comes back from Fit should still be saved locally, as it is today.

Right now `run()` loads the newest local `WeightInfo` from `BodyProfileManager`. It then calls `GoogleFitManager.syncWeight` with an anonymous `WeightCallback`. `onFailure` does nothing. `onSuccess` null-checks its argument through `unnamed.Intrinsics.e` and passes the info to `saveWeight`. The fit layer's contract is now framed around two events: an insert finishing, and a weight arriving from Fit. So I map the method that carries a `WeightInfo` to `onWeightFromFit` and keep its save behaviour. The no-argument method becomes `onInserted` and stays empty, because an insert needs no local write.

I could add a small adapter that keeps the old callback shape. Instead I use the new listener directly, which matches what `HeightSyncTask` does in the same migration. I also move the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as the other files do. A test should pin three things. When a stub delivers `onWeightFromFit`, `saveWeight` is called with that same info. `onInserted` writes nothing. A null argument still fails the parameter check.